The click listener class `ActionClickListener2` has a meaningless numbered name. It says nothing about what it does: open a popup from a tapped card or row. Rename it to something descriptive so readers of the dashboard, history and result screens know what each click does without opening the class. Behaviour must not change.

Each use of `ActionClickListener2` is a single-purpose `View.OnClickListener`. It picks one of several behaviours by a `kind` field set by whichever overloaded constructor is called. These cover a COVID test popup from KesehatanFragment, daily-activity submission from HistoriFragment or PresensiFragment, and closing a `PopupWindow` with an optional finish of the activity. Every one of them hangs off a card or row click, though kind 2 closes a popup rather than ending in one. So `CardActionPopupListener` describes it better than a numbered suffix. I could split it into four classes per kind, but that changes structure and risks behaviour. A pure rename keeps the constructors, the kind values and the `noFollowUp` argument in this dashboard exactly as they are.

The rename has to reach every call site: the class and its constructors, this dashboard's test card, the history biodata header, the result popup root, the presensi reminder, and the comment in TestCovidDataCallback. I will search the project for any leftover references, probably also in Kotlin. A test should confirm each constructor still sets the same kind.